The event-per-UA store no longer builds against the current entity and table helpers. The entity's flags are now read as asistira, creadorEvento and indicaCumplimiento, and the adapter's server-id column is now idServidor, so the old names fail to compile. The store is also internal, which keeps the repository and other modules from using it. Separately, marking an active event as sent never saves it: rddId is just copied from the in-memory id, so the event has no stored row. Active events marked as sent should be saved, and take their rddId from that row.

Today markSent leaves inactive events alone, as its comment says. For an active one it sets rddId to evento.id and calls markNew, but nothing is written to the database. Any later lookup of that event by its local key then probably finds nothing, because the rddId points at no stored row. The fix is to insert the entity and take the id that the insert returns as rddId, then mark it new. It does not mean leaving the id copy in place and saving afterwards, since the id is only trustworthy once the row exists. Inactive events still must not be inserted, so the activo check stays in front of both steps. The doc comment has to change too, because it still says rddId is copied from id.

The rest of the work is keeping the class compiling. The entity now exposes its booleans without the "is" prefix. So the attendance lookup has to use asistira, and so does the upsert branch that picks markEdited over markDeleted when an event is active and will attend. The update that copies server fields needs asistira, creadorEvento and indicaCumplimiento. The where clauses in insertEvento have to use EventoRddAdapter.idServidor in place of IdServidor. Meanwhile the set-clause properties on EventoRddTypeHelper keep their capitalised names, and the lookup by eventoRddPorUaId still filters through EventoRddTypeHelper.IdServidor.

Other code moves with this. The repository's queryById has to filter on EventoRddTypeHelper.Id rather than id. Its report filter has to use esPropia and creadorEvento. EsCreadorSubscribe has to read creadorEvento. The adapters also need registering in the database holder. I am dropping the internal modifier on the store because the repository takes it as a constructor argument and is used from outside. Any other callers that use the old "is" accessors still need a search, since those will break as well.

A test should pin down markSent for both paths. For an active event, a row should be inserted, rddId should equal the returned row id, and the event should be marked new. For an inactive event, nothing should be inserted, and rddId and state should stay as they were. It is also worth covering the upsert branch. Only activo together with asistira should mark an event edited, and every other mix should go through markDeleted. A lookup against a seeded row should report the stored attendance flag, and a missing row should give NotFound.